Composable lambda values in this codebase are typed as the opaque class `gw0`, both in signatures and in local casts. That includes the `DetailScreenContent` constructor, its dispatch cases, `WeatherComposeUtils.DetailScreenContent`, `SectionContainer`, `tooltipBox` and the static lambda fields. A reader cannot tell from these signatures that the values are Compose's composable lambda implementation. We want every such use to name the real Compose runtime type, so that signatures read clearly and match the Compose API. Runtime behaviour must not change.

In this class, the tag-4 constructor takes the content lambda as `gw0` and stores it in `fourth`. Case 4 casts `fourth` back to `gw0` and passes it to `WeatherComposeUtils.DetailScreenContent`. Case 7 does the same cast for its content, and case 2 casts `third` to `gw0` for the sub-header. Elsewhere, `gw0` is constructed as `new gw0(key, tracked, block)`, stored in static fields and returned from `b5a.I`. That is the shape of Compose's `ComposableLambdaImpl`, so `gw0` is probably just that type under an unclear name. The fix is to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly wherever `gw0` appears.

I could widen these parameters to `Function2` or `Function3`. But callees like `WeatherComposeUtils.DetailScreenContent` and `SectionContainer` are typed against the concrete lambda. Widening here would push casts into the callees and change their signatures. Naming the concrete type keeps every call site and slot exactly as it is. The slot layout does not change: primary action in `third`, secondary in `second`, content in `fourth`. The constructor comment still describes this correctly.

This has to be done as one sweep. `WeatherComposeUtils`, `ComposableFunctionWrapper`, `EntryPointAccessor`, `ComposeSupport` and other files also declare `gw0` fields, parameters and constructors, so all of them need the new import and type. `b5a.I` must return the new type too. Otherwise the casts in this file would no longer line up with the callee parameter types, and the build would break. I still need to check whether any remaining reference to `gw0`, or the class itself, should be removed once nothing uses it. A test only needs to confirm the build compiles and that the detail screen, tooltip and section containers render as before. A cast failure in cases 2, 4 or 7 would show up right away.